The My Downloads list's view holder does not build. Its date line, cover loading and action-mode observer refer to names that don't resolve against the catalog model, Glide's public API or our shared-preferences helpers. Without it the downloads screen can't be compiled, so users can't see their stored issues. Each row should show the publication date, a landscape placeholder while the cover loads, a cached cover that fades in, and follow the shared action-mode flag.

The row formats its date from item.published, but the catalog field is probably publicationDate. The cover request chains DiskCacheStrategy.c, a bare .k(R.drawable.landscape_image) and a transition built from l3.i_2().g(400). These names are unclear and don't match the Glide classes the file imports. From the arguments, the intent looks like a disk-cache strategy, a placeholder drawable and a 400 ms crossfade. The action-mode flag is read through preferenceLiveData, and the helper we probably want is booleanLiveData, with the same preferences, key and false default. I'll confirm its signature before relying on it.

I'll use Glide's public API directly. That means DiskCacheStrategy.DATA, .placeholder(R.drawable.landscape_image) and DrawableTransitionOptions().crossFade(400), which needs a new import. DATA keeps the downloaded source bytes on disk. That suits an original-size override, since there's no need to store transformed copies. The priority, the size override and the observer's lifecycleOwner stay as they are. The adapter depends on this holder's bind and updateSelectionOverlay, and the action-mode helper is new. Both need to compile together with this fix. For tests, a bound row should show the date formatted from publicationDate with the date_format string. Flipping the "actionMode" boolean in the "dk.velrotor.my_downloads" preferences should update actionModeActive on every observing row. It should default to false when the key is missing.